In the LoginlessSmsFragment constructor, the lazy view model setup uses misleading local names. The Koin scope read from the fragment is called `parameters`, although it is a scope and not view model parameters. Inside the store producer, the value named `storeOwner` is actually a ViewModelStore, not its owner. Readers tracing how LoginlessSmsViewModel gets resolved are led astray. The names should say what each value is, and behaviour must stay exactly as it is.

Right now the constructor reads the Koin scope once through AndroidKoinScopeExtKt.getKoinScope and keeps it in a final local called `parameters`. That local is captured by the factory Function0, which passes it as the last argument to GetViewModelFactoryKt.getViewModelFactory. The store producer fetches the ViewModelStore from ownerProducer, keeps it in a variable called `storeOwner`, and checks it with Intrinsics.checkNotNullExpressionValue. Both names are wrong. `parameters` makes it sound like the value fills the parameters slot of the factory call. It doesn't: the three nulls before it cover the other slots, and the scope is the final argument. `storeOwner` gets the store confused with the ViewModelStoreOwner returned by ownerProducer.

I'm renaming `parameters` to `koinScope` and `storeOwner` to `store`. This is the same kind of cleanup as the matching fragment and controller classes, such as the ownerProducer and factoryProducer locals in VpnFeatureFragment. A wider refactor would add risk without helping clarity.

Nothing about behaviour changes. The scope is still read once during construction. The lambdas still run lazily. The message text "ownerProducer().viewModelStore" is left as it is, because it describes the expression and not the variable. Each new name has to be used consistently inside the anonymous classes that capture it. A test of the existing behaviour should still pass: on first access the view model comes from the owner's store, through the factory built with the fragment's Koin scope.